The template rules test, after checking that the template-list screen shows the cap message and hides the add buttons, also posts straight to the server's template-save endpoint and asserts the server's refusal text. That server check does not belong in a UI test through the app. The test should check only what the user sees.

Today the full-list test in TemplateRulesTest checks the screen for "报备模板数量已达上限，不能再新增" followed by "滨江模板1", and for the absence of "新增报备模板" and "新增派车模板". It then builds a HashMap of projectId, name and templateFieldArr, calls host.post on RequestTemplateManagement.getCommonURL("/zhuchang/v1/reportTemplate/save"), and asserts the HttpRes failed with "报备模板数量已达上限". That second half tests the fake server's validation, not the app. The circle rules test is being trimmed the same way, dropping its raw host.post calls and their error-message checks. I will keep it consistent and not move the server check into another test.

The fix is to delete the direct post and its assertions and keep the screen assertions as they are. Once it is gone, the HttpRes, RequestTemplateManagement and HashMap imports are unused and must go too. The test then pins down only the on-screen cap message and the missing add entries. Whether assertEquals is still used elsewhere in the class, and so whether its static import stays, needs a look.